The QR dialog test in HomeJobTest is flaky. It waits for the QR image to appear as a fading-in transition. When Glide already has the image in memory from an earlier test, the image shows at once without that transition, so the wait never succeeds and the test fails depending on test order.

Right now the test confirms that the dialog's ImageView is tagged with a model ending in "qr/product_P001.png". It then waits until the drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That condition only holds on a fresh load, which is the one that cross-fades. If another test in the same process has already loaded that QR, Glide probably serves it from its memory cache and sets the GlideBitmapDrawable directly with no fade. The condition then stays false until waitUntil gives up.

I won't try to clear Glide's cache or turn off animations, since that touches shared state. Instead I'll widen the wait to accept either form: a bare GlideBitmapDrawable, or a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. Java gives && higher precedence than ||, so the existing layer check still applies only to the transition case. A comment will record why both forms occur. No other code needs to change.